Every key and pattern passed through `Messages.get` in the user settings class is an empty string. As a result, the group-summary flag is stored and read under a blank JSON key, content-area height input is never parsed, and the default height comes back empty. User preferences must persist and read back under meaningful keys, with the height values and default made usable.

Right now `setEnableGroupSummary` and `isEnableGroupSummary` both use `Messages.get("")` as their JSON key. They happen to agree, but the key is blank and could clash with any other value stored that way. `setContentAreaHeight` compiles an empty pattern. Because that pattern has no capture group, `matcher.group(1)` cannot return a number. The suffix it would append is empty, and `getContentAreaHeight` falls back to an empty default. The same empty-argument problem shows up in sibling classes such as `TableState` and `UpdateManager`, so I'm restoring real literals here in the same sweep.

I'll use "enableGroupSummary" as the key. I'll parse height with `(\d+)` and keep the existing `Math.max(50, ...)` floor. The suffix will be "px" and the default "500px". These still go through `Messages.get` so they match the surrounding code. The log format string and the else branch stay as they are here. They probably deserve their own look later.

Tests should cover the following:
- A group-summary flag that is set reads back the same value, and the default is true.
- An input like "30px" is clamped to "50px".
- An input with no digits takes the else path.
- An unset height returns "500px".